In the calculator page, tapping a local link with a "#" anchor opens the English page at the top, because the anchor is dropped. Web links whose address contains ".htm" also open inside the calculator instead of asking before leaving. Anchors should be kept, and all web links should ask first.

In the WebView client, shouldOverrideUrlLoading sends any URL containing ".htm" down the local branch. If the URL already contains "-en.html", it is loaded as is. Otherwise the part before ".htm" is taken and "-en.html" is appended. That rebuild throws away everything after ".htm", so a "#rows" anchor is lost. The ".htm" check also runs before the "http" branch, so an address like https://www.example.org/score.html never reaches the prompt that asks before leaving.

I'll keep the current structure and narrow the local branch to URLs that do not start with "http", which covers https too. When rebuilding the English address, I'll re-attach the substring from the first '#' if there is one. A "-en.html#x" link still goes through unchanged. The test should assert that MeanArterialPressure.htm#rows loads MeanArterialPressure-en.html#rows. It should also run the leave-for-the-web check on a web address ending in ".html", as well as on the plain one.